After the permission instruction panel is closed, its demo switch keeps flipping in the background. Each time the panel is shown, an earlier toggle loop is left running and only the newest one gets cancelled. Closing the panel should stop all flipping, so the hidden switch stays still.

Right now getDialogInstructionView always builds a fresh Handler and Runnable for the demo switch and writes them over overlayDialogSwitchHandler and overlayDialogSwitchRunnable. The comment above it even admits that hideDialog cancels only the loop from the latest call. If the view is fetched twice, the first runnable probably keeps reposting itself through its own handler, and nothing refers to it any more. So the switch keeps toggling after the panel is hidden.

The fix goes inside getDialogInstructionView. Before replacing the stored pair, I call removeCallbacks on the old handler with the old runnable, and guard for a null handler on the first call. That way at most one loop exists at any time, and hideDialog's existing cancel still works. Tracking a list of handlers would be the other option, but that is more state than this needs. I also update the doc comment to match. The test closes the panel, waits, attaches a checked-change listener to switch_locker, waits again, and expects zero flips.